The push-token registration in the home screen uses an Rx chain with unclear calls like `.b(rx.h.d_2.b())` and `.a(...)`, and imports `JsonElement` from a non-standard Gson package. It should use the standard RxJava and Gson APIs, like the other screens, so it builds and reads cleanly.

In `HomeActivity`, when a new push token differs from the stored one, `PushApi.registerPushToken(token)` is chained through `.b(rx.h.d_2.b())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.b(new SBRespHandler<JsonElement>())`. The single-letter methods and the `rx.h.d_2` class are unclear and do not match the public RxJava API. `JsonElement` comes from `com.google.renamedgson`. The other activities are moving to `com.google.gson` and the named Rx operators in the same way, so this file needs to match them or it will not compile against the shared types.

I map each call to its plain operator. The scheduler call becomes `subscribeOn(Schedulers.io())`, the lifecycle transformer goes through `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the handler goes to `subscribe(...)`. Unlike the other screens, this chain has no `observeOn` call, so I translate it as it is and add none. Where `onRegistered` runs still needs a look. A check should confirm that the token is registered only when it differs from the stored one and that `onSuccess` still gets the `JsonElement`.